The privileges screen (MyTqActivity) still calls the older helper classes for dp conversion, network checks, client/device parameters, the loading dialog and image loading. Other screens such as HiSetActivity, SearchActivity and BasicInfoActivity are moving to the shared AppUtils, NetworkChecker and ImageLoader2 helpers. This screen should use the same helpers so the project has one set of utilities. Its behaviour must not change: the same item sizes and margins, the same offline toast, the same privilege request and the same placeholder image handling.

Today MyTqActivity builds each privilege row with CommonUtil.dipToPx. Each row is 60 dp tall, with a 15 dp side margin and a 9 dp top margin. Images load through ImageLoaderUtil.getLoader() with RGB_565 and the moren stub. Before fetching privileges, the activity checks NetWorkUtil.isNetworkAvailable and shows a toast if the check fails. It then passes CommonUtil.getClientInfo and CommonUtil.getDeviceInfo to KindHttpService.getPrivileges. The loading dialog comes from CommonUtil.createLoadingDialog. The other activities are switching to AppUtils, NetworkChecker and ImageLoader2 under readable method names. If this screen keeps the old imports, the codebase carries two parallel helper sets, and the old ones are probably on their way out.

The change is a straight swap at each call site. dipToPx becomes AppUtils.dpToPx and getLoader() becomes ImageLoader2.getInstance(). The network check becomes NetworkChecker.isNetworkAvailable. The loading dialog comes from AppUtils.createLoadingDialog. The two request parameters become AppUtils.getClientId and AppUtils.getClientVersion, in that order. HiSetActivity makes the same pairing for setGreeting and getGreeting, so I follow it and keep every call site consistent. I could wrap the old classes behind delegating shims, but that keeps the duplicate API alive and hides which one is canonical. Direct replacement is clearer and matches how the sibling screens are being handled.

The risky part is the argument mapping. getClientInfo and getDeviceInfo only line up with getClientId and getClientVersion by position. I still need to confirm that the new methods produce the values KindHttpService.getPrivileges expects in those two slots. Otherwise the server gets swapped or differently formatted fields and the failure is silent. I also want to check that AppUtils.dpToPx rounds the same way dipToPx did, since the 60, 15 and 9 dp values feed layout directly. The network check is a possible trap too: the old and new checks may define "available" differently, for example for a connected-but-not-routable network. The toast text and early return stay the same either way.

Any other screen still importing CommonUtil, ImageLoaderUtil or NetWorkUtil needs the same treatment before those classes can go. A test should pin down that the privileges request carries the client id and version in the expected positions along with the uuid. It should also cover that no request goes out and the offline toast appears when the network is unavailable. A layout check that the row height and margins come out the same in pixels at a known density would catch a rounding change.